In the alarm list adapter and its row view holder, the AlarmViewModel is stored in a field named `repository`. The delete path then reads `holder.repository.repository`, which is confusing. The field and parameter names should say what they hold, a view model, so the code reads correctly.

AlarmListAdapter takes an AlarmViewModel in its constructor but names both the parameter and the public field `repository`. It passes that value into every AlarmViewHolder from onCreateViewHolder. The holder also names its field `repository`. So AlarmMenuListener, on delete, reaches the real AlarmRepository through `holder.repository.repository` and then uses its dao for DeleteAlarmTask. The name hides that there are two layers, and a reader could easily take the outer one for the repository itself. The fix is a pure rename to `viewModel` in the adapter, in the holder, and at the holder's one call site.

Changing the type or passing the repository straight down would alter behaviour, so I keep this to naming. These are public fields, so every reader has to be updated. That means the holder's comment about AlarmMenuListener and the listener's access, which becomes `holder.viewModel.repository`. Other code may also touch `adapter.repository` or `holder.repository`, probably a fragment. I still need to search the project so the build keeps compiling. There is no behaviour to test beyond the existing delete flow still reaching the DAO.